The SMS OTP verification screen works, but its code is hard to follow because several names say the wrong thing. The generated one-time code is held in a field called `postcode`, which reads like a postal code. The gateway's reply is kept in `potresult`. The encoded SMS username is called `encodedText`. The countdown callback's parameter is just `p0`. Anyone changing how codes are sent or checked has to decode these names first. I'd like the screen's names to say what they hold, with no change in what the screen does, as part of a wider readability cleanup across the app.

Today the activity generates a six-digit code in the background task and stores it in the outer field `postcode`. It builds the gateway URL with that code in the message text and records the gateway's response message in `potresult`. In `onPostExecute`, a value of "OK" starts the 30-second resend countdown; anything else sets the resend label to "RESEND OTP". When the user's code arrives, `checkOTPAndProceed` compares it with `postcode` and either calls `postUpdateMobileNo` or shows "Wrong OTP".

None of that logic is wrong. The problem is purely the names. `postcode` suggests an address field. `potresult` looks like a typo and hides that it is the SMS send status. `encodedText` is the encoded user name, and it sits right next to an `encodedMessage` that actually is text, which invites mixing them up. `p0` is the IDE's default name for the milliseconds remaining in `onTick`. I want each name to describe its value: the OTP code, the send result, the encoded user, and the milliseconds until finished.

I could add comments beside the old names instead, but renaming removes the confusion at every use site, which a comment cannot do. I'll do straight renames only. I won't restructure the AsyncTask or the URL building, because mixing behavioural edits into a readability pass would make it harder to confirm that nothing changed. The same approach is being applied elsewhere, for example to tab title variables and an `onPostExecute` parameter in the dashboard, so this fits that sweep.

The one thing that can break is `postcode`. It is a public `var` on the activity, so another class could in principle read or set it. Before renaming, I still need to search the project for any outside reference, including the SMS broadcast receiver and the listener callbacks. `potresult` and `encodedText` are private or local to the inner task, so they are contained. `p0` is a parameter name in an override: Kotlin only warns when an override's parameter name differs from the supertype's, and `millisUntilFinished` is the platform's own name, so this rename makes things more consistent, not less.

Every use must move together. The field declaration, the assignment in `doInBackground`, the interpolation into the message text and the comparison in `checkOTPAndProceed` all have to refer to the same renamed field. Missing any one of them either fails to compile or, worse, silently compares against the wrong thing. The send result has the same concern between its assignment after `conn.connect()` and the "OK" check. The string literals, the query parameter names (`user=`, `&pwd=`, `&senderid=`, etc.) and the message text must stay byte-for-byte identical.

A test should pin down that behaviour is unchanged. A code the task generated and put in the SMS must be accepted by `checkOTPAndProceed`, and any other code must produce the wrong-OTP path. The resend label should start the countdown, showing "Resend OTP in: " with whole seconds, only when the gateway returns "OK", and should read "RESEND OTP" otherwise. The URL built for the gateway should match the one built before the rename.